When an existing vacation record is opened for editing, the discounts table does not show that vacation's own discounts. The list it loads is not limited to the vacation being edited. Because saving rebuilds the vacation's discounts from what the table holds, editing can lose or corrupt them. The edit form should open showing exactly the discounts that belong to that vacation.

Today loadDescuentosAplicados runs a plain Statement that joins per_vacaciones_descuentos with per_descuentos_empleados_admon on correlativo. It has no filter on the vacation, so it fills the columns list with up to 3000 discount rows from every vacation, highest ID_VACACION_DESCUENTO first. The edit path in the constructor also never calls it. When !es_nuevo, only loadVacacion runs, and the table starts empty or out of sync with the stored record. Since the save rebuilds discounts from the table, that is a real data problem, not just a display one. I plan to add an id_vacacion condition bound to IdVacacion and call the method right after loadVacacion, so IdVacacion is already set by then; that ordering probably needs a quick check. I'm using a PreparedStatement with setString rather than concatenating the id into the SQL, which matches the column being a parameterized lookup. I'm keeping the limit and the ordering so the rest of the method's behaviour stays the same.

Other callers of loadDescuentosAplicados, such as any refresh after adding a discount, probably assumed the global list, so they need a look. On a new vacation IdVacacion may be empty, and the query should then return nothing. A test should open an existing vacation that has discounts while another vacation also has some, and confirm that only its own rows and totals appear, and that saving keeps them intact.